The song lookup in the editor and the batch matcher each read the match preferences ("preference_match" and "preference_match_ranking") and build the track request themselves. The two copies can drift apart. Both should build requests from the same settings, the same way, so lookups behave consistently.

In SongLookup, the code fetches the app preferences and constructs a TrackRequest directly. It parses "preference_match" as an int with a fallback of 1, and maps "preference_match_ranking", defaulting to "scored", through Matchers.typeOf. BatchMatcher.searchTrack repeats the same preference reading with the same keys and defaults. Any future change to a key, default or parsing rule would have to be made in both places, and missing one would make editor and batch lookups disagree.

I'll move the preference reading into a static factory on TrackRequest that takes a Context plus the per-call fields, and call it from both sites. I'm choosing a factory over a helper in either caller because TrackRequest owns the constructor, and I'm marking it @JvmStatic in case Java code probably calls it. The defaults stay the same: a missing or non-numeric "preference_match" still gives 1. A test should check that a request built with no stored preferences gets matcher 1 and the "scored" type, and that stored values are passed through unchanged.